The scrollbar drawing in FoodEatingConfirmScreen carries clutter. A local variable only copies gridH, and the int divisions cast both operands to float. This is part of a wider pass to tidy names and remove pointless temporaries across the client screens and mixins, with no visible change wanted.

When maxScrollOffset is above zero, the scrollbar block sets sbH to gridH and uses it for the track height and thumb maths. It computes ratio as visibleRows over gridRows and pos as scrollOffset over gridRows, casting both sides of each division to float. The thumb height is the rounded track height times ratio, with a minimum of 12. The thumb top is gy plus the rounded track height times pos. The sbH alias adds nothing, since it is never changed. The second cast is redundant too, because casting the numerator alone already makes the division floating point. I'll use gridH directly and keep a single cast on each numerator.

The numbers must stay identical. Float division, Math.round, the minimum of 12 and the track and thumb rectangles all keep their behaviour. I'm leaving the comment about thumb fractions as it is. A check should confirm that the thumb size and position match before and after, for example 2 of 12 rows scrolled with 10 visible. The same tidying continues elsewhere, with clearer parameter and local names in the preview adapters and mixins.